The walkthrough use case no longer builds against the repository, whose interface exposes the walkthrough-complete flag as a mutable Kotlin property rather than getter and setter methods. Reading, marking and clearing the flag must keep working, so the walkthrough shows only when needed.

Today WalkThroughUseCase reads completion through repository.isWalkThroughComplete() and writes it through setWalkThroughComplete(true) or (false). WalkThroughRepository now declares the flag as a property with a custom setter that stores the value through SharedData. The interface probably declares it as a var as well, though I still need to check that. If so, the method calls no longer resolve, because Kotlin only generates accessor methods for Java callers.

The fix is to read and assign the property directly in all three places, which keeps the semantics: true when confirmation completes, false when it is cleared. I will not add wrapper methods back on the repository, since that would duplicate the accessor. Other callers of the old methods still need a look. A test should check that the setter and clearing method flip the value returned by isWalkThroughComplete().